The ViewPagerIndicator reads its XML style attributes (circle border color, solid color, border size, radius, spacing) by hard-coded numeric positions. These break silently if the styleable's attribute order changes or a new attribute is added. The reads should stay correct regardless of declaration order.

Right now the constructor path pulls values from the TypedArray with literal indices. It uses 0 for circleBorderColor, 3 for circleSolidColor, 1 for circleBorderSize, 2 for circleRadius and 4 for circleSpacing. A comment admits these must track the attribute order in R.styleable.ViewPagerIndicator. That coupling is fragile. Reordering or inserting an attribute would make getColor read a dimension slot, or the reverse, with no compile error. It would only show up as wrong drawing or a runtime type failure.

The generated R.styleable.ViewPagerIndicator_* constants already encode each attribute's index. I'll use them instead, and then the explanatory comment can go. The defaults passed as fallbacks stay the same, and so does the recycle call. I'm not changing behaviour for the current order, only removing the dependency on it. A test would inflate the view from XML with each attribute set to a distinct value and assert each field picks up its own value. Ideally it would also do this after reordering the declare-styleable entries.